The standby settings screen's callback is out of step with the code around it. The handler for the orientation choice casts its argument to a timer option type instead of the orientation dialog it receives. The theme handler calls a toolbar method and a slider field that the binding and toolbar no longer offer under those names. The time handlers tick a toggle under an outdated name. The delay label uses an unrelated chime helper. Other callers still use a no-op formatter. The screen needs to build again and behave as before: orientation, times, delay and theme tinting all working.

This class is a single ColorSelectListener that switches on `type` and handles each callback on the standby configuration screen. Cases 0 and 5 wire the granted and denied actions on the permission popups. Case 1 sets up the orientation chooser with `QuietHoursSettings.INSTANCE.getMode()` and a result callback of type 8. Cases 2 and 3 configure the time pickers. Case 4 sets up the delay selector. Case 6 applies a ClockTheme to the root, toolbar and slider. Cases 7, 9 and 10 write the chosen values back into QuietHoursSettings and refresh the matching rows.

Almost every problem here is a reference that no longer matches its target. Case 1 casts `obj` to TimerDreamOption, but the object this branch configures is the standby orientation dialog, StandbyOrientationChooseDialog. The cast would fail at runtime, or the file would fail to compile against the calls it then makes. I will use the fully qualified dialog type rather than add an import, so it cannot clash with any similarly named type in this package. Case 6 calls `setNavigationIcon` on CommonToolBar. The sibling AOD ConfigureAction already calls `setBackIcon` on the same toolbar class, so that is the name to use here too. The standby binding names its slider `alphaSlider`, not `slider`, and its schedule toggle `scheduleItem`, not `enabledItem`. I should check those field names against the binding before relying on them.

The leftover `noOpFormatter.format("", "")` calls do nothing, and the result is discarded. I will point them at `Strings.decode("", "")` so the class uses the same string utility as the rest of the package, instead of deleting them. That keeps each branch's shape unchanged, and the change stays limited to getting references right. I still need to confirm that `Strings.decode` takes two strings.

For case 10, the label was built with `ChimeTypeRegistry.describe`, which belongs to chime types, not delay minutes. It probably produced the wrong text or none. The delay selector in case 4 is a generic option list, so the label should come from the helper that maps an option value to its label, `SelectionOptionHelper.labelOf`. I need to make sure its mapping covers every value `getDelayMinutes()` can return. An unmatched value should not throw or leave the row blank.

Edge cases are modest. Case 9 stores the start time, refreshes both the start and end rows, ticks the schedule toggle and then calls `StandbyManager.scheduleActiveAlarm`. Only the toggle name changes there, so the alarm scheduling stays as it is. Case 7 likewise keeps writing `endTime` through `PROPERTIES[8]`. The case 8 body is not changing, but it receives the orientation result. I should check that it still matches what the dialog delivers now that case 1 passes the right type. The AOD side is being renamed in the same pass, including its binding fields and toolbar call, so the two screens should end up consistent.

A test should open the standby settings screen and pick each option. Choosing an orientation must not crash, and the stored mode must be pre-selected the next time the dialog opens. Picking a start or end time should update its row and turn the schedule toggle on. Picking a delay should show that option's own label. Switching theme should recolor the back icon and all three slider tints on `alphaSlider`.